The recite collect/remembered list screen, like the other recite and exam report screens, no longer builds now that view lookups come back as nullable. The screens should compile again and behave exactly as before: back button, the title picked by list type, and the list with its adapter.

In `initView` of `QbankReciteCollectActivity` I assign `findViewById` results straight into `qbank_back_iv`, `qbank_title_tv` and `rc_recitec_collect_list`. I then use them right away: I set the title text from `listType`, and I give the list a `LinearLayoutManager` and a `QbankReciteCollectListAdapter`. The lookup's result is now nullable, so these assignments into what are probably non-null properties no longer type-check.

I could make the fields nullable and put `?.` at every use. That spreads null handling through the class and would quietly hide a layout that lacks one of these ids. These views always belong to the activity's own layout, so a missing one is a programming error. Asserting with `!!` at the lookup fails fast in `initView` and leaves later code unchanged.

The ordering note still holds: `listType` must already be read before `initView` runs. `QbankReciteActivity` and `QbankExamReportActivity` need the same treatment, though the header view lookups already have it. A Robolectric test on the recite list should pin down that the header counts and the requested point's row and entry count still render.